Sorting a list by calling a named method on each element breaks when the list mixes element types. The method is looked up only on the first element's class. It should resolve against each element's own class, so that heterogeneous lists sort correctly.

Today the sort resolves a single `Method` from `list.get(0).getClass()` before it starts. It then reuses that object for every comparison. When a later element is a different class that happens to declare the same method name and signature, `Method.invoke` rejects it because the target is not an instance of the declaring class. That exception is wrapped in an IllegalArgumentException. It can also happen when the first element's class is a subclass, or is an implementation whose method isn't shared through a common type. So the lookup needs to happen per target. I'll pass the method name, argument classes and arguments into `invoke`, and let it call `target.getClass().getMethod(...)` itself.

One trade-off is behaviour. A missing method no longer fails up front; it fails during the sort, still wrapped as IllegalArgumentException by the existing catch. Lookups also repeat on every comparison, which costs some speed, but I'd rather be correct first and add caching later if it matters. A null element would fail on `getClass()`, though it already failed at invoke before, probably in a similar way. A test should sort a list with two unrelated classes that share a public getter and check the order in both directions. It should also check that a list whose elements lack the method still throws IllegalArgumentException.